Client fields are named inconsistently across files. The same counter or state is read as `busy`, `sceneMode` and `gameState`, or as `playerCount`, `npcCount` and `activeCount`. That makes it hard to tell which loops share bounds. In `notifyComponents`, the early-return check and the NPC loop should read the shared client fields under one consistent name.

In `notifyComponents`, the method returns early when `client.busy * -599691003` is non-zero. It then loops from zero up to `client.playerCount * 1951604151`. The multipliers give the real identity. The -599691003 factor is the same one other renderers apply to the field they compare against 3 for the "walk every loadable" mode. The 1951604151 factor is the one used for the NPC index count that bounds iteration over `npcIndices`. So `busy` is really the shared mode field, and `playerCount` here is really the NPC index count. That mislabels the loop as iterating players, and it collides with `playerCount` fields elsewhere that carry different multipliers.

I'll point both reads at the consistently named fields, `client.mode` and `client.npcIndexCount`. These are the same names the scene and game renderers are moving to. I'm not changing behavior, only naming, so the `dummy` guard and loop body stay as they are. Other files still reference old names such as `client.pressedCount` and `client.tileMarker`, so not every file has to move. A check should confirm that the field names still resolve and that these are the same client fields.